Under Robolectric, the app's activities cannot have their managed dialogs tested the way they behave on a device. A dialog shown with showDialog stays up after removeDialog, and when an activity is recreated for a configuration change, its dialogs do not come back. So tests of dialog flows either fail or check behaviour the app never has on a real phone. The tests should see Activity's own managed-dialog handling. Showing, dismissing and removing a dialog should work as the platform does them, and an open dialog should be saved and restored over recreation.

AppHost is the test helper that stands in for the system under Robolectric. It creates the services, hands their binders to bindService, runs each started intent through its service, gives MediaPlayer media info and idles the main looper. It does nothing about dialogs, so activities get Robolectric's stock ShadowActivity. That shadow keeps showDialog's dialogs in a map of its own. Because of that, removeDialog never dismisses the dialog, and nothing in that map goes into the saved instance state, so a recreated activity does not get its dialogs back. The app's code relies on the framework behaviour, so the mismatch comes from the shadow, not the app.

I don't want to copy the framework's dialog bookkeeping into the test code. Instead I'll subclass ShadowActivity with a small shadow on Activity.class. It overrides only showDialog(int, Bundle), dismissDialog and removeDialog, and each of those passes the call to the real Activity method through a direct reflector interface (@ForType with direct = true). Then Activity's own mManagedDialogs handling runs. Saving and restoring in onSaveInstanceState and onRestoreInstanceState should follow without further overrides, since those aren't shadowed for dialogs, though I should confirm that. Extending ShadowActivity keeps everything else the stock shadow does. The one-argument showDialog(int) probably goes through the two-argument form in the framework, so that one override should cover it. That is worth checking, along with whether ShadowActivity adds its own logic to the one-argument form.

The shadow only takes effect once it is listed under shadows in robolectric.properties, so that file has to change too. I'll mention it in the class comment so the link is visible. A nested shadow class must be public and static. A test should cover three things: a shown dialog ends up not showing after removeDialog; after a configuration change through ActivityController the recreated activity shows the dialog again; and dismissDialog hides the dialog while keeping it managed.